The order screens' callback interfaces, including the take-out address listener, declare address IDs, bulk serial numbers, batch codes and address entities as non-null. The data behind them can be missing. That causes crashes or forces callers to invent placeholder values. The callbacks should accept absent values.

In OnTakeOutAddressChangeClickListener, onApplySuggestAddress takes a non-null addressId. onChangeAddress takes non-null addressId, bulkSn and batchCode. onTakeOutMapClick takes non-null bulkSn, batchCode and a PreOrderAddressEntity. The values passed in probably come from server models whose fields can be null. Under Kotlin's contract, a null reaching these parameters fails at the call boundary, or callers have to use `!!` or empty-string fallbacks that hide the missing data. The comment on onApplySuggestAddress mentions the case where there is no user address, and that case is exactly where nulls appear. So I make these parameters nullable. I don't add defaults at each call site, because the implementers are the right place to decide how to handle a missing value. shippingType is already Int? and addressErrorLayoutIsVisibility stays Boolean.

Every implementer of this interface has to change its override signatures to match. Any code inside those implementations that assumed non-null needs a null check, and I still need to look at each one. I'm applying the same loosening to the sibling listeners: pick-up address, map card, delivery option, premium delivery, the order detail header callback, and the pay-result fail callback. A test should call each callback with null IDs and a null address and confirm nothing throws.